The settings screen gives no way to add a private book library. It lists the online libraries, but the "add private library" entry in the layout does nothing when tapped. It should open the dialog for adding a private library.

The same screen also calls its popup menus and its event bus through unclear single-letter methods such as `a()`, `b()` and `c()`. The shared dictionary-menu helper now uses the libraries' named API, so this screen no longer lines up with it. The screen needs to use the same named API so that the unbind dialog, the dictionary picker and the VIP menu keep working.

Right now this fragment builds its menus through calls like `builder.b(header)`, `builder.a(contentView)`, `builder.a(10.0F)`, `builder.b(10.0F)` and `builder.a()`. It closes and shows them with `menu.a()` and `menu.g(anchorView)`. It registers on the event bus with `EventBus.c().c(this)` and unregisters in `onDestroyView` with `EventBus.c().d(this)`. Menu items are read through `item.c()` for the title and `item.a()` for the icon, and the VIP menu's anonymous listener overrides a method called `a`.

The dictionary helper and the library item holder have already moved to `PowerMenuItem`, `onItemClick`, `getTag`, `setHeaderView` and so on. The anonymous `OnMenuItemClickListener<PowerMenuItem>` here still has `@Override public void a(...)`, which will probably no longer match the interface. The lambda passed to `DictDialogHelper.showDictMenu` now receives a `PowerMenuItem`, so `item.c()` has to become `getTitle()`.

Mapping the overloaded single-letter calls is the risky part, because they differ only by argument type and order. I follow the sequence the helper now uses, where the first float is `setMenuRadius` and the second is `setMenuShadow`. The view calls become `setHeaderView` and then `setFooterView`, the int becomes `setWidth`, the boolean becomes `setAutoDismiss(false)`, and the no-arg call becomes `build()`. On the menu, `a()` becomes `dismiss()` and `g(anchor)` becomes `showAtCenter`.

For the bus, `c()` is `getDefault()`, and the two instance calls become `register` and `unregister`. That keeps the pairing across `onDestroyView` as it is. I would rather rename call-for-call than restructure the menus, so the behaviour stays exactly as before. That covers the cancel and unbind buttons both dismissing, the VIP menu telling register from bind by comparing `getIcon()` against `R.drawable.new_vip`, and the localized dictionary title still mapping back to WEBS.mdx.

For the missing feature, I wire `R.id.add_private_library_tv` right after the libraries are fetched, next to the other online-library setup. Tapping it shows the add-private-library dialog fragment on `getChildFragmentManager()` with the tag "add_library". Using the child manager ties the dialog to this fragment's lifecycle rather than the activity's. I still need to confirm that the view id exists in this fragment's layout, since `findViewById` would otherwise return null. I also need to check whether the dialog should refresh the list after a library is added; it may post an event this fragment already listens for.

A test should check several things:
- tapping the add entry shows a dialog tagged "add_library";
- both buttons in the unbind dialog dismiss it;
- picking a dictionary passes its title through;
- the VIP menu opens the upgrade screen only for the `new_vip` icon;
- registration and unregistration stay balanced across view recreation.